The food entry sheet is a plain form: a grams field with ×0.8 and ×1.25 buttons, a row of bare meal names to move the entry, and Close, Save and Delete at the bottom. It looks and behaves unlike the app's other food editing. A planned entry cannot be marked as eaten on its own. On the Food tab, tapping a diary row does nothing; the only action is delete. I want one entry sheet for both screens. It should have the usual grams editor showing the previous amount, a Save that rescales kcal and macros, "Съел" for a planned entry, "В <приём>" buttons to move it, Delete, and Close.

Right now `foodEntrySheet` builds everything by hand. It shows the name and a kcal/macros hint, and keeps the grams as a string in a `MutableState`. A text field writes to that state, and two buttons multiply the parsed value by 0.8 or 1.25 and round it. There is a row with one button per `MealType`, which calls `onChange` with the entry and the meal and is disabled for the entry's current meal. After that come "Закрыть", "Сохранить" and "Удалить". Save parses the string back into a double. If both the new and the old grams are positive, it scales kcal and macros by the ratio. Delete appears even when `editable` is false.

The form is not broken, but it is a one-off. The app already has a grams editor card and an entry sheet with the food actions, and this form duplicates both in a rougher shape. It also lacks an action the diary needs: eating a single planned entry. The Food screen only offers "Съел" for a whole meal's plan.

I'll swap the hand-built parts for the shared pieces. The grams go into a `CardSurface` holding a `ComposeBlock`, which gets whether `e.grams` was set, the entry, and the grams state. Because of that, the state becomes a `DoubleStateImpl` seeded with `was` and held through `remember`. Save then reads `getDoubleValue()` and no longer parses. The existing `now > 0 && was > 0` guard stays, so a zero or empty amount still leaves the numbers alone. Save is still only offered when `editable` is true. Below that, `TrainerComposables` takes the entry, `!editable`, an eaten callback, `onDelete` and `onChange`. I'm assuming it renders "Съел" for planned entries and "В <приём>" for the move. How it uses that flag needs a look, because Delete used to ignore `editable`. Close goes last.

For "Съел" I'll mark the entry the same way the day's planned meals are marked: `DispatchAction` kind 15 with a one-element list and the entry's meal, then dismiss. To get the meal I match `e.meal` against the `MealType` codes. If the code doesn't match any of them, I fall back to Lunch. That fallback is a guess, but it keeps the action from crashing on unexpected data. The ratio scaling when `was` comes from `amount` because `grams` is null stays as it was.

The Food screen has to change too. It needs a remembered entry-being-edited state and a row click that sets it. While the state is set, the screen shows this sheet and returns early. Save touches the entry and clears the state. Change goes through a list change handler on that state. Delete removes the entry and clears the state.

On tests, the Today test can no longer tap "×1,25". It should type 250 into the grams editor and then check that `amount` is 250 and kcal is multiplied by 1.25. It should also move the entry with "В Ужин" and check that the meal becomes dinner. The Food test should add 200 g, reopen the row, type 300 and save, then expect "Обед · 396 ккал". Then it should move the entry to dinner, expect "Ужин · 396 ккал", and finally delete and check that the totals drop.